Many activities in the flow pages import the shared activity holder under a second name, `app.util.ActivityCollector as ActivityRefHolder`. At least one file imports it under both names. Someone reading the code can easily think ActivityRefHolder is a separate class with its own state, when it is just ActivityCollector. I want every such page to refer to the holder by its real name, so the code reads honestly and can be searched by one name. Nothing about registration, unregistration or clearing the flow should behave differently.

Today this result page imports ActivityCollector under the alias ActivityRefHolder. It calls the holder by that alias in five places. In initView it registers a WeakReference to itself, and in onDestroy it unregisters it. In the button handlers it calls clearAll before finishing. onKeyDown also calls clearAll and finish when back is pressed. The class KDoc names ActivityRefHolder.clearAll too. The alias is only an import rename, so the code runs fine. The trouble is that the same object goes by two names across the codebase, and a grep for ActivityCollector misses these call sites.

The fix is to drop the alias and use ActivityCollector directly. I update the import, every call and the KDoc. I keep the import and use the real name rather than making the alias canonical everywhere. The alias adds nothing, and one sibling file already imports ActivityCollector plainly next to the alias. There I just delete the aliased import line. The method names differ between files: register/unregister here, add in the entrust step, bind/unbind in TellaTraActivity. I leave each call as it is, because I am only renaming the receiver, not changing which methods pages call. Whether those methods really differ in ActivityCollector still needs a look, but that is out of scope.

The same edit goes into every other activity that uses the alias, including files beyond the ones I have open, and I should grep for any remaining `as ActivityRefHolder`. No test needs to pin down behavior, since nothing changes at runtime. Compiling is the real check: any leftover ActivityRefHolder reference without its import will fail to build.